In the home screen activity, the helper that gives the default bottom-navigation tab is named `onCompleted`. That reads like a callback and hides that it returns the remote-config default tab position. It should be renamed so its purpose is clear, with no change in behaviour.

Today `onCompleted()` in `HomeActivity` only returns `defaultTabPosition`. It has two callers. `handleLaunchTab` passes it as the fallback when the intent has no `TAB_TO_BE_LAUNCHED` extra. The result handler calls `selectBottomTab` with it when request code 101 comes back with `RESULT_OK`. The name suggests a completion callback, so a reader could think something happens when a task finishes, when in fact it just yields the default tab. I'll rename it to `defaultTab()` and update both call sites. I'll leave the body and the `defaultTabPosition` field alone so behaviour stays exactly the same, including how out-of-range positions are treated.

Several other activities have vaguely named private `onCompleted` helpers too, such as the immersive-mode one and the storage-permission one. Those get descriptive names in the same pass. This rename is purely local and private. A test should only need to confirm that the default tab is still selected when the extra is missing and after request 101 succeeds.